The multi-view channel picker works, but it is hard to read. The toasts it shows ("Memuat …", "Memuat daftar channel...", "Memutar: …", "Gagal memutar channel: …") pass a bare 0 as their duration. The renderers factory for a slot's player is set up with a bare 2 for its extension renderer mode, and a comment has to explain what that number means. Anyone maintaining this code has to remember what these numbers stand for. I want these values to say what they mean in the source. Nothing the user sees or hears should change: toast lengths and decoder preference stay the same.

In MultiViewSelectListener, opening a playlist entry shows two toasts, one naming the entry and one saying the channel list is loading. It then queues an HttpClient request with a PlaylistCallback bound to the slot. Choosing a channel builds a DefaultMediaSourceFactory, with a DRM provider only when drmSessionManager.element is non-null. It then builds a DefaultRenderersFactory with setExtensionRendererMode(2), builds and prepares an ExoPlayer, stores it in players[slot], moves audio focus to the slot, and toasts the result. The dialog is dismissed whether playback started or failed. All of this works. The only problem is that the literals 0 and 2 hide what they mean.

Toast's short duration is 0, so Toast.LENGTH_SHORT is an exact swap. The existing comment already says that mode 2 is EXTENSION_RENDERER_MODE_PREFER. Using DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER therefore keeps the same value, and the comment no longer needs to state the number. I'll shorten it to explain the intent: extension decoders are tried before platform ones. The other option is to leave the numbers and add comments at each call site, which is what was done for the renderer mode. But the comments can drift out of step with the code, while the named constant checks itself. I won't add local constants or a helper for the toasts either. The framework already provides the names, and four call sites don't need a wrapper.

The edge to watch is that every replacement must equal the old value. LENGTH_SHORT is 0 and EXTENSION_RENDERER_MODE_PREFER is 2 in the library, so behaviour is unchanged. Nothing about control flow moves. The dialog stays open after a playlist load starts, and dismiss still runs after both the success and failure paths.

Other files probably use the same bare toast durations or renderer-mode numbers, so I should search for them and replace them the same way. A unit test adds little here. The useful check is a quick manual run: open a playlist, then pick a channel in a slot. The toasts should still be short, and the player should still prefer extension decoders as before.